InfoBundleOutput and the other endpoint model classes are written against unclear short names: base class qb.b_2 and field annotation p_2. That makes the models hard to read and maintain. They should use the Google API client's standard JSON model base class and field-key annotation, so they read and behave like ordinary client-library models.

Right now InfoBundleOutput extends qb.b_2 and marks imageWebUrl and title with @p_2, imported from com.google.api.client.util. It is unclear what those names mean. The sibling models use the same names. Several also pair @p_2 with @g_2 on Long fields and call i_2.j on element classes in static blocks. These map cleanly onto the client library: GenericJson as the base, @Key on serialized fields, @JsonString for Longs sent as strings, and Data.nullOf for element references. I'll use those public types directly rather than wrap or alias the odd names, so anyone reading the model recognises it at once.

InfoBundleOutput only needs the base class and @Key swapped. The field names stay as they are, so the JSON keys don't change. Every other model in the mobileclient, config and securebeacon packages needs the same treatment. Any code still importing qb.b_2 or p_2 probably needs a look too. A test should parse a JSON payload into InfoBundle, including its outputs map, and check that imageWebUrl and title come through.